Calls to `loginAction` across the activities pass bare integers (1, 2, 3, 5, 6) to say what should happen after login. In the goods-details screen, every login-gated button passes 6. A reader cannot tell what 6 means, or whether it matches the numbers in the main navigation's tab switch or the 5 used by the mall's cart button. The calls should read clearly and stay consistent with the tab switching, so that later edits cannot quietly send a user to the wrong place after login. Behaviour must not change.

In the goods-details activity, several click handlers start with `loginAction(6)`: add to cart and buy now in the spec popup, the address picker, favourite, and the bottom cart and buy buttons. The same integer family shows up elsewhere. The main navigation calls `loginAction(1/2/3)` for its tabs and switches on the same 1, 2 and 3 to choose which tab to click. The mall screen calls `loginAction(5)` for its cart icon. These numbers are an index that `loginAction` carries through login, but nothing at the call sites names them. In the goods screen, 6 probably means "no follow-up, just make sure the user is logged in".

I am replacing each literal with a named constant: `AINDEX_NOACTION` here, `AINDEX_SHOPCART` in the mall, and `AINDEX_HOME_XCD`/`AINDEX_HOME_TZ`/`AINDEX_HOME_MY` in the navigation. In the navigation the constants go both on the `loginAction` calls and on the case labels, so the two sides visibly share one value. They probably belong in `BaseActivity`, where `loginAction` lives, so every subclass sees them without a qualifier. I would rather do this than add per-screen constants or an enum. An enum would mean changing the signature of `loginAction` and whatever reads the index after login, which still needs a look. Plain int constants keep the values and the behaviour exactly as they are. Case 0 stays a literal for now.

Each constant has to equal the literal it replaces: 6 for no action, 5 for the cart, and 1, 2, 3 for the tabs. The case labels must be compile-time constants, so the fields need to be `static final`. A test should check that the constant values are unchanged. It should also check that an unauthenticated tap on favourite or buy in goods details still leads to login and does nothing afterwards, and that logging in from a nav tab still opens that same tab.